The KYC submission request has several problems. If two submissions overlap, a late reply goes to whichever screen called last, not to the caller that sent it. After a timeout, Volley's default retry can send the same KYC submission to the server a second time. When an error arrives with no network response, such as a timeout or lost connection, the caller hears nothing and stays waiting. The singleton also keeps whatever Context first created it, which may be an Activity. Each caller should get exactly one outcome for its own submission, and each submission should reach the server once.

Today `serverRequest` stores `_requestListener` in the shared `requestListener` field and passes `this` as both Volley listeners. Every reply is therefore routed through one field that the most recent call overwrote, so an older request's response or error reaches the newest caller. The retry policy uses a 300000 ms timeout with `DEFAULT_MAX_RETRIES`, which allows a resend of a non-idempotent KYC submission after a timeout. In `onErrorResponse`, the only branch that calls `onStatus` requires `error.networkResponse` and its `data` to be non-null. Timeouts and connectivity failures only reach the Crashlytics record, so the UI never learns the call ended.

I want to keep the existing parsing in `onResponse` and `onErrorResponse` and not move the status-code switch. So I wrap each request in its own anonymous `Response.Listener` and `Response.ErrorListener` that capture `_requestListener`. Each wrapper sets the field to that captured listener, delegates to the instance method, and then clears the field to null. Volley delivers callbacks on the main thread, so this swap is probably not interleaved. A fuller refactor would pass the listener as a parameter through the handlers, but that touches more code for the same effect. I set the retry count to 0 and keep the timeout and backoff multiplier. I add an else branch that reports `"ERROR"` with `AppConfig.ERROR` when there is no usable network response. I also switch `getInstance` to `getApplicationContext()` for both the instance and the `SessionManager`, so the long-lived singleton does not hold an Activity.

Edge cases: clearing the field to null means any later stray callback that uses it would throw. The existing try/catch in `onErrorResponse` would swallow that, and I should check whether `onResponse` guards its own use the same way. Callers must now handle the `"ERROR"` status for network-less failures. That probably already exists for other paths, but I should confirm each caller reacts sensibly. The top-of-method assignment in `serverRequest` stays but no longer decides delivery.

Tests should pin four things: two overlapping calls each get their own reply, a timeout produces exactly one `"ERROR"` callback, the request is sent only once, and `getInstance` keeps the application context.